The log-out and profile-photo completion task, like several view models and actions around it, refers to library facilities through short, unclear names. It implements an interface nobody recognises, checks parameters through an opaque helper, launches coroutines through another, and sets load state through a one-letter method. Readers cannot tell what it integrates with or what those calls do, and tooling cannot link them to their real APIs. I want this code to use the real, recognisable library types and calls directly, without changing its behaviour, so it can be read, reviewed and maintained.

Today the task holds an integer kind and a BaseViewModel, and its run method switches on the kind. Kind 0 casts to LogOutViewModel, checks it isn't null, schedules a ModuleSetup on the scheduler, clears the analytics user properties, then launches a NetworkStateUpdate in the view model's scope. Any other kind casts to ProfilePhotoViewModel and marks loadState as SubscriptionStatus.completed. The trouble is only in the names: the interface is t10.a_2, the null check is av.a_2.t, the launch is av.a_2.I with r1_2.e for the scope, and the state write is .k. From how they are used, the interface is almost certainly RxJava3's Action, the check is Intrinsics.checkNotNullParameter, the launch is BuildersKt.launch with the default context and start (the trailing 3 looks like a bitmask marking the two nulls as defaults), and r1_2.e is ViewModelKt.getViewModelScope.

I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than calling any default-argument overload, because from Java that is the clear way to keep the behaviour the same. For loadState, the .k call most likely maps to postValue on a LiveData. The CommentsViewModel's MutableStateFlow uses setValue instead, because there the receiver is a state flow and not LiveData. The same rewrite goes through the neighbouring files, such as DocumentsFragmentAction returning Unit.INSTANCE and the move and comments view models using ViewModel and StateFlow, so the imports stay consistent.

The ordering must not move. The ModuleSetup is scheduled before the user properties are cleared, and both happen before the network update is launched. The kind/cast coupling stays as documented: a mismatched view model still throws ClassCastException. A test should pin that sequence for kind 0, confirm that the profile-photo path only posts completed to loadState, and confirm that the class still satisfies Action wherever it is subscribed.